Activity liveness checks across the SDK are scattered over several differently named helpers: isAvailable, isValidActivity, isActivityAlive and isActivityValid. The purchase error tip in OptimizeMsgStage should use the same single, shared validity check as the rest of the code. Then every caller judges an unusable Activity the same way before showing UI.

Right now OptimizeMsgStage picks an Activity: the one it was handed if available, otherwise SylaDorApplicationProxy.getCurrentActivity(). It then checks that choice with ActivityUtils.isAvailable. If that fails, it falls back to the current activity before calling PurchaseErrorTipDialog.showDialog. Other places do the same job with other ActivityUtils names, and those names probably do not all test exactly the same conditions. Because they are spread out, behaviour can drift. The same consolidation has already been made in FirebaseManager, BaseNetRequest, PopupManager and FloatViewManager, which now call CommonUtils.isValidActivity.

I am swapping the import and the call to CommonUtils.isValidActivity, and I am not keeping a local wrapper. The fallback stays as it is. One edge case remains: the current activity chosen as fallback is not checked again, so showDialog can still get an unusable Activity. I still need to confirm whether showDialog guards against that. A test should feed in a finishing or destroyed Activity and assert that the fallback is used.